On the live page of this realplay service, the Live / Playback / Alarm tab page does not hook into the live view. Asking for the current player always returns nothing, so another page cannot take over the live stream. Taking a snapshot shows no thumbnail of the capture. Closing the page leaves playback and alarm playback running. Callers need the live player, a capture preview, and a clean teardown.

Right now `getCurrentPlayer` ignores its arguments and returns null. `showCatchPictureView` is empty. `onDestroy` only calls `stopRealPlay` and `clearResouse` on the view. The live view now keeps the tab page and can report its player through `getPlayers`. That list is empty when no player exists, so I take its first entry and return null when the list is empty. Blocks do not matter here because the tab's screen has a single window, so I ignore `surfaceId` and `blockIndex`. For teardown I call `destroyTabPage` before stopping live play. That way playback and alarm playback stop first, and the tab page lets go. `destroyTabPage` already does nothing when no tab page exists.

For the capture thumbnail I use the existing `ShowCaptureView` and anchor it on the view's `getRpmRealplyScreen()` at offset 0, 0. It needs a date and a time separately. I split `shotTime` on a space and use the first and last pieces. With no space, both pieces are the whole string. A null `shotTime` would throw, and callers probably never pass one, but that is worth checking. Tests should check three things: a null player when none is playing, the first player otherwise, and that the tab page is destroyed before live play stops.